The session type's name and accessors are inconsistent across the codebase. Some call sites use `GameSession`, some `ZGameSession` and some `SessionData`, and there are several different device accessors. LoginInfo should use the single agreed session type, `SessionData`, so the project compiles against one consistent API.

LoginInfo.setPoints currently fetches the session from Device.getInstance().getGameSession() and stores it in a local of type GameSession, which it imports from the zlib package. Other classes are moving to SessionData as the type that getGameSession() returns. ScratcherDataListener, EpRequestListener and SecuredGuestAvatarSelectionActivity all assign getGameSession() to a SessionData. Once that holds, the GameSession import and local declaration here no longer match the returned type. The code then probably fails to compile, or refers to a type that is no longer the session.

The fix is to swap the import and the local's declared type to SessionData. I am keeping the accessor call as it is, because getGameSession() is the name the other files are converging on. The logic stays unchanged. The null check on the session, the lobby lookup through getLobby(), the isLoggedIn and hasSnidFlag condition, and the tracking behaviour all remain identical. I still need to confirm that SessionData exposes getLobby() returning UserProfile, as the other call sites assume. A compile of the whole project is the main check here. A behavioural test would only need to confirm that setPoints still stores points and fires tracking just for a logged-in lobby without the snid flag.